The shared base fragment for the social feeds no longer builds against the reworked community APIs. The feed adapters now expose their callbacks as assignable listener properties instead of setter methods. `PageableResponse` reports loading as a property. `CommunityActionController` has renamed its paging entry point and its live page stream. This fragment needs to follow the same conventions the feed activity and the connections fragment are moving to. Every feed screen built on it should keep its current wiring, refresh behaviour and paging, and `refresh` should be callable from outside the fragment's own class hierarchy.

Today `BaseSocialFragment` finds its swipe layout, toolbar and recycler through `UIFragment.ViewHolder` delegates. On each view creation it re-wires the lazily built `feedAdapter` through fifteen setter calls such as `setTextListener` and `setRetryListener`. It then observes `controller?.pages` twice: once with the adapter itself, and once with a lambda that turns the refresh spinner on when `(data.hasData() || data.hasError()) && data.isLoading()`. Paging goes through `controller?.fetchNextPage(url)`.

Those names are what break. The adapter family now takes its callbacks as properties like `textListener` and `retryListener`. `isLoading` is a property, not a function. The controller publishes its stream as `state` and takes paging requests through `onQueryChanged`. The sibling screens, `SocialNetworkFeed` and `BaseConnectionsFragment`, are being moved onto the same names. This fragment has to match, or every feed fragment that extends it stops compiling.

I am keeping this a mechanical rename. Each setter becomes a property assignment in the same `apply` block, bound to the same `this@BaseSocialFragment` member reference. I am not revisiting which handler goes to which listener: some pairings, such as the text listener driving `loadNextPage`, read oddly, but remapping them would change behaviour and is a separate question. The `ViewHolder` delegates lose their `UIFragment.` qualifier, the same way `BaseConnectionsFragment` is dropping it. Whether `ViewHolder` now resolves through the `BaseFeedFragment` hierarchy or through an import still needs a look when I build. I could have added wrappers around the old setter names to keep the call sites untouched, but the other screens are dropping the setters outright, and a second API would only linger. `refresh` goes from `protected open` to `open`, so code outside the subclass tree can trigger a reload. Which caller needs that still needs checking, and overrides in subclasses may have to widen their visibility to match.

A few behaviours must survive. The adapter outlives each view, so the listener assignments have to stay inside the per-view setup, not move to construction. `pageData` stays a getter that reads the controller on each access, now returning `controller?.state`. It is still read once during view setup, so a controller that only becomes non-null later is still not observed. The spinner rule must keep its exact shape, `(hasData || hasError) && isLoading`, so a first load with neither data nor error leaves the spinner off. Both observers stay bound to `lifecycleOwner`.

Subclasses need attention. Any fragment that overrides `loadNextPage` or `refresh`, or reads `pages` or calls `fetchNextPage` on its controller, needs the same renames. Any subclass that supplies its own `feedAdapter` must be a `CommunityFeedAdapter` that has the new listener properties. The `CommunityActionController` implementations presumably already expose `state` and `onQueryChanged`; that is worth confirming rather than assuming.

A test should pin down a few things. After the view is created, each listener property on the adapter is non-null, and invoking it reaches the intended fragment method; retry should reach `controller.refresh()`. `loadNextPage` should forward its url argument unchanged to `onQueryChanged`. The spinner should be on only while loading over existing data or an error, and off for a bare first load and for settled states. A recreated view should re-assign the listeners on the same adapter instance. With a null controller, view creation should not crash and nothing should be observed.